Logging in has three problems. A Facebook login that the backend refuses still saves a session and opens the SOS screen, because the reply's error field is never checked. When a reply is missing or cannot be read, nothing is shown to the user. A normal login crashes if no view has focus when the reply arrives. Refused logins should show the server's message, failures should show "Eroare", and login should work without a focused view.

In doFacebookLogin the reply is parsed and then UserModel.save and openSOSFragmentWithFB run straight away. Nothing reads "err", so an error reply from the backend becomes a saved session with empty fields. I will compare jsonObj.get("err") against "0". If it is anything else, I show jsonObj.get("message") through DialogHelper.errorMessage and return before saving. If "err" or "message" is missing, get throws, which lands in the catch. That catch, and the similar one in the later response handler, only call printStackTrace today, so the user just sees the spinner go away. Showing "Eroare" there covers a reply that does not parse and also a null reply, since new JSONObject(null) throws as well.

The crash in the normal login handler comes from act.getCurrentFocus().getWindowToken(). getCurrentFocus returns null when nothing holds focus, and that throws a NullPointerException before UserModel.save runs. I could guard with a null check and skip hiding the keyboard, but the decor view's token from act.getWindow().getDecorView() always exists, so hideSoftInputFromWindow still closes the keyboard either way.

Tests should cover three cases. A Facebook login answered with an error reply must show the server's message, stay on Login, and leave UserModel not logged in. A normal login with focus cleared must still reach SOSFragment with the user's email saved. A broken reply must show "Eroare".